The login screen's click and dialog handlers call static helpers on LoginAcntAct with unclear names like access$200, and their parameters are paramView-style placeholders. Readers can't tell which action each button triggers. The helpers and parameters should have names that say what they do.

Right now LoginAcntThirdClickListener stores its activity and, on click, calls LoginAcntAct.access$200. That helper starts ForgetPswdAct, but the name and the doc comment hide this. The constructor parameter paramLoginAcntAct and the click argument paramView are just as opaque. The other four listeners follow the same pattern for login, opening account creation, opening the search login, and re-enabling the login button. I want to rename all of these together so the whole screen reads consistently.

In LoginAcntAct I rename access$200 to openForgetPswd, and this listener calls it by the new name. Its doc comment changes to match, and the parameters become activity and v. Behaviour must stay exactly the same, because each renamed helper keeps its body. Every caller of the old names has to be updated, since a missed one will fail to compile. Nothing here adds runtime logic, so a build is the main check. A click test could confirm that this button still opens ForgetPswdAct.